The spinner listener callbacks in StaticSetActivity use meaningless parameter names (arg0, arg1, arg2, arg3), so it is hard to tell which value is the selected position. Rename them to descriptive names so the handlers are readable, with no change in behaviour.

Right now onItemSelected in StaticSetActivity takes (AdapterView arg0, View arg1, int arg2, long arg3) and passes arg2 to config.antenna.setMethod. It then recomputes the phase correction from getAntennaHeight, rounds it and writes it into edittext7. Nothing there tells a reader that arg2 is the spinner position. onNothingSelected has the same arg0 problem. I'll use the standard names from the AdapterView.OnItemSelectedListener interface, parent, view, position and id, and change the one use of arg2 to position. Renaming parameters doesn't affect the override signature, so behaviour stays identical.

The sibling activities (the South static set, the data link screens, the rover screens and the preset listener) implement the same interface with the same kind of names. I'll rename them consistently at the same time, keeping any existing non-generic name like index. No new test is needed. A build, plus a quick check that choosing a measure type still updates edittext7, covers it.